The public login request builds its URL from the wrong field of the parsed client-code response. It passes the code value, but the endpoint expects the client identifier. Public login should send the client's identifier so that the server can resolve the right client.

In MainSchedulerInteractor, requestPublicLogin reads the cached JSON stored under CacheKeys.publicLoginKey for the current user. It parses that JSON with JsonResponseParser.parseClientCode and passes String.valueOf(getCode()) into UrlBuilder.buildPublicLoginUrl. That value is the wrong one for this call. The parsed object also exposes getClientId, and that is what the public-login URL should carry. Other callers across the app are probably being moved from older accessor names to the fields the backend actually uses, for example getToken becoming getSessionId and getBaseUrl becoming getSessionId. This call site belongs to the same cleanup.

The fix is to swap the accessor and keep the surrounding flow unchanged: the null check on userData, the String.valueOf wrapper, the version code, the language, the Deeplog registration, sendRequest(url, true) and the HappyException handling. I still need to check whether anything else reads getCode from that parsed object and should also move to the client id. A test should pin down that the built URL contains the client id from the cached JSON and not the code.